Constructor parameter null-checks across the codebase go through an unclearly named helper, m9.a_2.i, which says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so a reader can see at a glance what each check means.

ScrollMenuPagerAdapter's constructor calls a_2.i(scrollMenuData, "data"), imported from m9, before it stores the fragment and data and builds one route item per menu item. The same helper guards parameters in many other classes, among them the auth response handlers, the page adapters and several lambdas. Its name gives no hint of its purpose. From the call pattern (a value plus its parameter name) it is probably a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly that shape, so I will swap the m9.a_2 import for Intrinsics and rewrite the call.

The string "data" stays as it is, so whatever message the check produces still names the parameter. Some files call the helper fully qualified and others import it, so each needs its own import adjusted. A doc comment that names the helper should change too. I still need to confirm that a_2.i really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise, before I swap it everywhere. A test should check that passing null for scrollMenuData throws and that a valid instance builds normally.